Screens built on the shared base activity have a hook meant to load ads once the screen has shown, but nothing in the base class triggers it, so ads probably never load unless a subclass calls it itself. Every screen should load its ads automatically after its content appears, without slowing the first draw.

Today AndromoActivity declares an empty onDelayedAdLoad whose comment promises it runs after the screen has shown, but the base class never calls it. I want it fired once per creation, after content is in place. Calling it straight from onCreate would run before subclasses finish setContentView and their own setup. onResume would fire on every return to the screen and reload ads. So I override onPostCreate, which runs once after onCreate completes, and post a runnable to the window's decor view. That defers the call until the current message finishes, so layout and the first frame are not held up by ad work. I also reword the javadoc to say it runs once the screen has shown.

Edge cases: an activity recreated on rotation fires the hook again, which seems right for a fresh view tree. If the activity finishes before the posted runnable runs, the hook still fires, so subclasses may need to guard on that. I still need to check whether any subclass already calls onDelayedAdLoad itself, which would now load ads twice. A test should pin down that the hook runs exactly once after creation, and only after the main looper is idled, not during onCreate.